The session interface exposes the user id, session id and access token through accessors named getUid2, getSid2 and getAccessToken2. The trailing "2" carries no meaning and sits beside the plain setters such as setSid, which makes the API confusing to read and easy to misuse. These accessors should have plain names that match the setters, and every screen that reads credentials from the session should use the new names. Behaviour must not change.

AppSession declares setSid alongside getUid2, getSid2 and getAccessToken2. It is unclear why the getters carry the "2" suffix. Nothing in the fragments suggests a second set of credentials, because callers just pass these values into ServerApi calls, web page URLs or a uid comparison. In this fragment that means the two fetchRedCenter calls, the fetchAssetPackageBids branch that picks apBidId or String.valueOf(bidId) based on bidType 12, and the fetchRateHikes request sent from the handler after red packets arrive. I want to rename the interface methods to getUid, getSid and getAccessToken. I prefer a plain rename over keeping the old names as deprecated aliases next to the new ones, because aliases would leave two spellings in use and the confusion would stay.

A rename in the interface breaks every caller at compile time. I need to update the implementing application class and every call site together: DetailBidFragment, TransferDetailBidFragment, LoginPsdChangeFragment, the wallet screens, WithdrawalsActivity, SettingFragment, AutoTenderFragment and probably others. Argument order must stay exactly as it is at each call. WalletFragment passes sid before uid to fetchCoinInfo, and I should keep that order and not "fix" it while renaming. The uid comparison in TransferDetailBidFragment should keep its equals check. No test should need new assertions. A clean build is the main check, and existing request tests should still see the same uid, sid and token values passed through.